The time-picker listener classes use parameter names like paramTimePickerClickListener, paramView, paramDialogInterface and paramInt. These names say nothing about meaning, which makes the dialog code harder to read and maintain. The names should be meaningful, and behaviour must not change.

TimePickerConfirmListener stores the click listener and the view that opened the dialog. Its onClick checks view.getId() against R.id.id_date_pop_layout_yesterday to decide which field gets the picked time. The constructor parameters repeat their type names, and the DialogInterface.OnClickListener callback takes paramDialogInterface and paramInt. None of this is wrong, but the names hide intent. I am renaming them to listener and view, matching the fields, so the assignments become this.listener = listener and this.view = view. The callback parameters become dialog and which, the usual Android names.

This is a rename only. The id comparisons and the field writes stay as they are. The same cleanup goes into the sibling listeners, the WebView client and the poll task so the code reads the same way throughout. Nothing new needs a test. Existing behaviour is probably worth a quick manual check: confirm fills the field matching the clicked id, and cancel leaves both fields unchanged.